The share-agent grid's selector is built from a bare numeric 0, which hides the intent that pressed cells should show no highlight. The selector should state plainly that it is transparent, so readers don't have to decode the literal. Visible behaviour must not change.

In ShareAgentFragment the grid view is configured with four columns and then gets a selector made as a ColorDrawable of the raw integer 0. That value is an ARGB colour with zero alpha, so it is already fully transparent, and the comment above it says a transparent selector hides the pressed highlight. The behaviour is correct; the problem is that the literal doesn't say so. I want the code itself to carry the meaning the comment explains.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. It has the same value, so rendering stays the same. A test that compared pixels would show no difference. The useful check is only that the grid still shows no pressed highlight and the four-column layout and app ordering stay as they are. Any other places that build a ColorDrawable from 0 probably deserve the same treatment, but that still needs a look.